On the customers list, a customer's row does not reflect payments recorded against their invoices. After recording a 300 payment that applies 200 to a 500 invoice, the row should show 300.00 still owed and 100.00 unused credit. Today it shows neither figure. Staff rely on this row to see at a glance what a customer owes and what credit they hold.

The test creates a customer and a sent invoice with a total of 500. It then posts a customer payment of 300 as a JSON string, with 200 of it applied to that invoice, and opens the customers list. The row's text views should include "300.00", which is 500 minus the 200 applied, and "100.00", which is the 300 paid minus the 200 applied. The local server stores records and the row probably derives its figures from the contact alone. Recorded customer payments are likely never reduced against the invoice balance, and their unapplied remainder is never kept as credit on the customer. The fix belongs where the fake backend or local store handles "customerpayments". It should lower each referenced invoice's balance by amount_applied, and it should add the unapplied part to the customer's unused credit. The customers row then needs to render both the outstanding and credit fields.

The payment arrives as a URL-encoded JSONString parameter, so its parsing has to handle the nested invoices array. Edge cases include a payment with no invoices, where the whole amount becomes credit, and applications that cover the full invoice. The test only pins the combined case: both values are formatted to two decimals and both appear on the first row after the main looper goes idle.